Stream event subscriptions in org.dvb.dsmcc do not behave as DVB expects. A subscribed listener hears an event only once and then goes silent, even though the stream keeps sending it. Unsubscribing is also wrong: it removes whichever subscription matches the event, regardless of which listener was passed. Subscriptions should keep firing until their own listener unsubscribes, and unsubscribing one listener must not affect others on the same event.

Today DsmccStreamEventDispatcher, after calling receiveStreamEvent, removes itself from MediaEventDispatcher, so every subscription is one-shot. That contradicts the subscribe/unsubscribe contract, where delivery should continue until the application unsubscribes. Both unsubscribe overloads in DSMCCStreamEvent have a second problem. They take the first dispatcher whose eventId or EventName matches and ignore `sel`, so with two listeners on "end" the wrong one may be dropped. They also never take the dispatcher out of dispatcherList, so stale entries build up and a later unsubscribe can match a dispatcher that is already dead.

My plan has three parts. I drop the self-removal in the dispatcher, along with its now-unused import. I match on both the event and `dispatcher.listener == sel`, using reference identity because that is what the caller hands back. I remove the matched entry from dispatcherList. Removing and then returning at once avoids index-shifting trouble in the loop. After removal, unsubscribing the same listener again has to raise UnknownEventException. How the unmatched case is reported after the loop still needs checking.

The test should pin down several things. Two posts of the same event should give two deliveries. With two listeners on one event, unsubscribing by id must silence only the named one. A repeated unsubscribe of that listener should throw. Unsubscribing the other by name should stop its deliveries too.